The shader input class for GL media programs types its program kind as EffectMode, an effect-level concept. That mislabels what the field means and mixes two vocabularies. The field, constructor parameter and getter should use a type that names the kind of GL program, so the render pipeline reads clearly and callers cannot pass an unrelated effect mode.

MediaGlProgramShaderInput keeps a public final programType field, takes it in the constructor next to the coordinate lists, dimensions, draw mode and convolution matrix, and returns it from getProgramType, which overrides a method in RenderInput. toString also reads it into a local. All of these use EffectMode. The field describes which shader program to run, not a user-facing effect, so the type name is wrong for its role. I want one dedicated ProgramType everywhere this class touches it, rather than a second field or converting at call sites. Those fallbacks would leave two overlapping notions of program kind.

Because getProgramType is an override, the declaration in RenderInput probably has to return ProgramType as well. Every place that builds this input or switches on its program type probably needs to move to the new type too. toString only uses the value's string form, so its output probably keeps the same shape as long as the constant names match, and that needs checking. A test should build an input with each program kind and confirm that getProgramType gives it back unchanged.